The About screen test reached from the main menu only checks that the tab host has three tabs and that each tab's current view is shown after switching to it. That check probably does not hold up under Robolectric, where tabs backed by activity intents do not get real child activities. Even when it passes, it proves little. The test should confirm that each of the three tabs carries the right title, opens the right screen, and that each screen actually comes up. For the company tab it should also confirm the displayed version text.

Right now the test follows the logo click into Menu_About, takes getTabHost(), and asserts getTabWidget().getTabCount() is 3. It then loops through setCurrentTab(i) and asserts getCurrentView().isShown(). That depends on TabHost building each tab's content. For intent-based tabs the content comes from a local activity manager, which Robolectric probably does not drive the way a device does. So the assertion is either unreliable or checks a view that says nothing about which screen is behind the tab. It also never checks the tab titles.

I would rather inspect what Menu_About declares than what the framework renders. ShadowTabHost exposes the specs by tag, and I expect the tags to be "tab1" to "tab3" (worth a look at Menu_About to confirm). Through ShadowTabSpec I can read the indicator view and the content intent. Each indicator's textView1 should match AboutCompany_title, AboutLink_title and AboutStore_title in order. Each content intent's component should name About_Profile, About_Link and About_Store. I then start that intent myself with Robolectric.buildActivity and setup(), and assert that the decor view is shown. This mirrors how the shared follow helper already starts screens from captured intents.

The tab count assertion goes away. Looking up each tag and asserting on its spec covers the same ground more precisely. A missing tag would probably surface as a null spec and fail anyway. For the first tab I also pin the version label textView to "版本:1.0", because that is the one piece of real content on the profile screen. The test needs new imports for Intent, Robolectric, Shadow and ShadowTabHost.